Several callbacks and fields in the cash-out screen have names that don't say what they are. The subscriber behind the redeem request is called as though it handled "redeem info", which makes it easy to mix up with the subscriber that really loads redeem info. Callback parameters are generic too: an HttpResult is called "jsonObjectHttpResult", and the text watcher's arguments are "charSequence, i, i1, i2". The same thing happens elsewhere in the app. I want names that describe what each thing holds or does, so the code is easier to read and review. Behaviour should not change.

In CurrentCashActivity there are two subscribers. getCurrentRedeemInfoSubscriber handles the response of getRedeemInfo and feeds its data to setRedeemInfo. redeemInfoSubscriber handles the response of the redeem call in sendRedeemRequest and shows a dialog with the returned message. The second name is misleading. It suggests it deals with redeem info, when it actually handles the result of the redeem action itself. I'll rename it redeemSubscriber. Its field declaration, its assignment in initSubscribers, and its single use in sendRedeemRequest all have to change together. I should search the project to be sure nothing else refers to the old name, though as a field of this activity it's probably used only locally.

The parameter names are the other problem. In the getCurrentRedeemInfoSubscriber onNext, "jsonObjectHttpResult" implies a type it doesn't have; it's just an HttpResult whose data happens to be cast to JSONObject. I'll call it httpResult, which matches the redeem subscriber's onNext. In MoneyEditTextChanged, the TextWatcher callbacks take (charSequence, i, i1, i2). I'll use the framework's own meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of those two matters, because count means something different in each callback. The local `input` now starts from s.

I'm doing this as a rename only, not a restructure. The two-subscriber layout and the decimal-trimming logic stay exactly as they are, so review comes down to checking names. The same pattern exists in other screens: onNext(HttpResult o) in several activities and fragments, an InputFilter with positional arguments, a ViewPager listener with argN parameters, and vaguely named fields like a second timer or an imagePath that really holds a stored version. I'll apply the same treatment there for consistency.

Nothing about runtime behaviour should change. Parameter renames cannot affect callers, and the field rename has to be complete or it won't compile. A passing build is the main check. Beyond that, a manual pass over cash-out is enough: redeem info loads, entering more than two decimals is trimmed, and the redeem dialog appears.